Across the code base, lambdas and suspend bodies return or pass along a Unit value through an indirection called `wp2.a`. In other places suspend results are checked through `xl3.e`. Neither name says what it is, so readers have to trace it to see that it means "the Kotlin Unit singleton" or "rethrow if the result failed". In DbOperation and the files around it, these spots should refer to the standard Kotlin Unit and result helpers directly. Behaviour must not change. The point is code that reads plainly and can be checked against the standard library without detours.

In DbOperation, every branch of the dispatch switch ends by returning `wp2.a`. That covers the cursor-reading cases, the callback-resuming case, the stroke-drawing case, the indicator-attaching case and the default stripe-drawing branch. The value plays the role of a Unit return for an `in0` implementation. Sibling classes are in the same state: ResultForwarder, LambdaDispatcher, StateUpdateJob, LifecycleBinder, MigrationFileTask and the composable screens use `wp2.a` as their Unit value. Some of them also call `xl3.e(obj)` at the top of a suspend body's `r` method, which reads as a throw-on-failure check.

I intend to import `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits. Where `xl3.e` appears in other files, I intend to call `ResultKt.throwOnFailure`. The alternative would be to rename `wp2` or add a local constant. That would only move the indirection somewhere else, and the standard singleton is what callers compare against anyway. The one thing I have to be sure of is that `wp2.a` really is `Unit.INSTANCE` and not some other sentinel. Some classes already declare the local as `kotlin.Unit unit = wp2.a`, which strongly suggests it is, but I still need to check the declaration before I rely on it. If it were a distinct object, identity checks elsewhere could silently change.

Nothing else in DbOperation needs to change. The cursor close in `finally`, the `resumeWith` calls and the drawing calls all stay as they are. Other users of `wp2.a` and `xl3.e` across the project need the same swap, and I have to look at whether `wp2` becomes unused afterwards. A test should run each opType branch and assert that it returns `Unit.INSTANCE` by identity. For the suspend lambdas, a test should confirm that a failed result passed to `r` is still rethrown before any work happens.